The mute-toggling action in ActionHelper passes bare integers (-100, 100, 101) as the volume-adjust direction to AudioManager, with a comment that explains what they mean. Readers have to trust the comment to know these are the framework's mute, unmute and toggle-mute directions. The code should say what it means directly, behave exactly as it does today, and not depend on a comment to be understood.

Right now the sound action reads CapSettings.getSoundFlags() and returns early below API 23. When bit 2 is set, it flips the ringer between normal and silent and picks a direction of -100 or 100 for media. When only bit 4 is set, it calls adjustStreamVolume on STREAM_MUSIC with 101. Those numbers are the platform's ADJUST_MUTE, ADJUST_UNMUTE and ADJUST_TOGGLE_MUTE. The comment above the SDK check spells out that mapping, which tells me the literals are hard to read on their own. I'll replace each literal with its AudioManager constant and shorten the comment so it keeps only the API 23 requirement and drops the values.

The existing `SDK_INT < 23` guard sits before every use, so the constants are only touched where they exist. The lint check for newer APIs should accept this. Behaviour doesn't change because the values are identical. The adjustment path after setRingerMode, which uses `volume`, and getVolumeFlags are left alone. Nothing else needs to change. A test, if I add one, should confirm that the direction passed to adjustStreamVolume equals the framework constant in the silent, normal and toggle cases.